The card pager in customer service is built on an adapter base class with unclear names, u5.a_2, whose overrides are H and g. It should be a standard ViewPager2 page adapter, so the card pages load and count through the normal library API like the other pagers in the module.

CardPagerAdapter currently extends u5.a_2. Its page factory is H(int position), which returns the fragment at that index of the fragments list. Its count is g(), which returns the list size. The comments say the size is 0 until setData runs and 3 afterwards. The single-letter names are unclear, and nothing about them ties the class to ViewPager2. The function-menu pager is written against androidx.viewpager2.adapter.FragmentStateAdapter with createFragment and getItemCount, so I'll move this class onto the same base and rename the two overrides to match. The bodies stay as they are.

The constructor probably has to pass the FragmentManager and Lifecycle that FragmentStateAdapter expects. I need to check that, along with every caller that builds this adapter. The empty-list case stays: createFragment throws IndexOutOfBoundsException before setData, but getItemCount reports 0 then, so the pager shouldn't ask for a page. A test should pin down that the count is 0 before setData and 3 after, and that createFragment returns the stored fragments in order.